The swipe-and-drag callback for the list is hard to read. Its constructor parameter is called `contract` even though its type is `ItemActionListener` and it only receives move, swipe, drag and clear notifications. `onChildDraw` checks the action state against a bare `1`, with a comment explaining that 1 means swipe. I want the callback to say what it means directly, so the next person can follow it without looking up constant values. No behaviour should change: swipes still fade and drags stay opaque.

Today `ItemMoveCallback` holds its `ItemActionListener` in a field named `contract`. It calls `onItemMoved`, `onItemSwiped`, `onActiveItemDrag` and `onSelectionCleared` through that field. The name suggests some formal agreement object, not the listener it actually is. In `onChildDraw`, the fade is applied only when `actionState == 1`, and a comment explains that 1 is the swipe state. The comment only exists to decode the magic number.

I'm renaming the field to `listener` so it matches its type and how it is used. I'm also comparing against `ItemTouchHelper.ACTION_STATE_SWIPE` instead of 1. The named constant makes the swipe half of the old comment redundant, so I'll cut it down to the remark that drags keep full opacity. I considered keeping the literal and improving the comment, but the constant is already on `ItemTouchHelper`, whose `Callback` we extend, so using it costs nothing. The rename touches every call site in the file, and the field is private, so nothing outside the file should refer to it. Anything that builds the callback by positional argument is unaffected, but a named-argument call using `contract =` would break, and that is worth a quick search. The `3`/`12` comment in the movement-flags branch is similar in spirit, and I may look at it separately.

Behaviour must stay identical. A test should swipe an item and confirm its alpha drops as `dX` grows, and that `clearView` restores it to 1. It should also drag an item and confirm alpha stays at 1. Finally, the listener callbacks should still fire with the adapter positions.